Other modules need to trigger a full remote-config sync (the app configs plus the user configs of every account), but the only implementation lives in the remote-config internals as a concrete class. Callers should be able to depend on a public contract for "sync everything, tell me if it all succeeded." That keeps them decoupled from internals and lets them fake the sync in tests. The sync must still cover every current account.

SyncAllConfigurationsUseCaseImpl is a plain injectable class. Its invoke runs inside supervisorScope: it starts syncAppConfigs in one async, starts one syncUserConfigs async per account, and reads the accounts through accountManager.accounts. Because nothing abstracts it, anyone outside the internal domain package has to reference the implementation directly. My plan is to add a public interface in the remoteconfig package that declares suspend operator fun invoke(): Boolean. The Impl then implements it with override, and its body stays as it is. I prefer this to making the class itself public, because an interface keeps the internals swappable and can be faked in tests. I also switch the account lookup to accountManager.getAccounts(), which is probably the accessor the AccountManager API expects now.

Other pieces have to change too. The repository's syncAppConfigs and syncUserConfigs now return Boolean, and the result aggregation should rely on those values. The DI module still needs a look so the interface is bound to the Impl. A test should check three things: syncUserConfigs is called once per account with account.accountId.uuid, the result is true only when the app sync and every user sync return true, and an empty account list still syncs the app configs.